The document support tab crashes when its list of supporting documents is never set, or is set to null before the view is created. Instead, a null list should be handled like an empty one and show the "no documents" layout. Callers should not have to guarantee a non-null list.

Today onCreateView calls e2HasSupportings.isEmpty() without checking for null, and the doc comment on setSupport warns callers about exactly that. If a caller forgets setSupport, or passes null because there is no data, the fragment throws a NullPointerException when it inflates. An empty list already has a clear presentation: no_docu_linear is VISIBLE and document_linear is INVISIBLE. The natural fix is to send null down that same branch by adding a null check to the condition. I will also update the comment to say that null is shown as empty.

I could replace null with an empty list inside setSupport, but the comment says the adapter holds this same list instance. Swapping in a new object would change that sharing, and it would still miss the case where setSupport is never called. The else branch, which probably builds the adapter from this list, needs a look to confirm it only runs with a non-null list. A test should create the view with a null list, and with setSupport never called, and assert that the no-documents layout is visible and the document layout is invisible.